The Room query callables give their result list a generic name, `arrayList`, that says only what type it is and nothing about what it holds. SyncQueueQueryCallable is one of them, and the same naming recurs in the notification, attendance, educator class and removed-student callables. Please give the accumulated list a name that says what it is, the same way in each of these callables, so the cursor-mapping code reads more clearly. Behaviour must stay exactly the same.

In SyncQueueQueryCallable the list is created as `arrayList`, presized with `cursor.getCount()`. The loop over `cursor.moveToNext()` builds a `LocalSyncQueueEntity` for each row and adds it to that list, which is then returned. The `finally` block closes the cursor. Nothing about this behaviour is wrong. The only problem is that `arrayList` restates the type and hides the role: the variable is the collected query output. The comments around it already talk about "an empty list, never null", so naming the variable for its purpose fits.

I'm choosing `results` and using it in every callable that follows this pattern: NotificationsQueryCallable, AttendanceRecordsCallable, QueryEducatorClassesCallable, RemovedClassStudentsCallable and any others that build their list the same way. A consistent name lets the files be read side by side. I could also rename the other generic locals, such as `j`, `string` and `z` in the sibling callables. I'm leaving those for now so this stays a pure rename of the one variable and is easy to review. The declaration, each `add` call and the `return` all have to change together, or the code won't compile.

The rename changes no logic. The presizing, the null handling per column, `getInt` turning a NULL `retryCount` into zero, and the cleanup in `finally` all stay as they are. The existing DAO tests should still pass without any edits. Those tests should keep checking that an empty query returns an empty, non-null list, and that the rows come back in cursor order with their nullable columns mapped correctly.